The gender-change screen closes its loading dialog the moment the request starts instead of once the server replies. That leaves no feedback while the save is in flight. The dialog should stay up until the reply arrives, whether it succeeds or fails. The callback should also use the project's current preference and Gson accessors, like the other profile-edit callbacks that are being updated the same way.

Right now ChangeGenderCallback overrides onStart and calls presenter.dismiss() there. The loading dialog is therefore torn down as soon as the request begins, which defeats its purpose. PofiNetCallback appears to offer an onComplete hook that runs once the reply is in. Moving the dismiss there keeps the dialog visible for the whole round trip and closes it on both success and error. I would rather do that than add a dismiss call to both onSuccess and onError, because the error path would be easy to forget. The sibling callbacks (birthday, resume, account security, save-profile) get the same switch, so they all behave the same way. The class doc comment that says onStart dismisses the dialog must now name onComplete.

On success the callback still shows the save toast, writes the serialised user data under "userInfo", and finishes the activity. Only the helpers it calls change. DataStoreUtilKt.updateLocalValue becomes PreferenceUtils.updateLocalValue, and GsonHolder.accessor.get() becomes getGson(), matching the other callbacks. Other callers of the old helper probably need a look too. A test should check three things: the dialog is still showing after the request starts, it is dismissed after both an error reply and a success reply, and on success "userInfo" is written before finish().